In the fiat payment label helper, the ARS branch stores the payment method ID in a variable called `paymentId2`, while the neighbouring branches call the same value `paymentId`. The stray suffix makes the code look inconsistent and harder to read. Rename it so the branches match, with no change in which label is returned.

In the `CurrencyType.ARS` branch, the code reads `bean.userPaymentMethodVo.paymentId` into `paymentId2`. It then returns the CVU label for `PaymentMethod.MercadopagoARS` or `PaymentMethod.Uala` and the CBU label for every other ARS method. The previous branch uses a plain `paymentId` for the same thing. The "2" hints at a second, different value when there is none, so a reader has to stop and check. Each `when` branch has its own block scope, so a local `paymentId` in the ARS block can't clash with the one in the UPI branch. That means the suffix was never needed.

I'll rename the local in the ARS block and update both uses in the condition. The comparisons, the fallback to CBU and the `stringResOrDash()` calls stay exactly as they are. This is purely cosmetic and nothing outside the block refers to the name. No behaviour changes, so a test would only need to confirm that Mercadopago and Uala still get CVU and any other ARS method still gets CBU.